Every DB helper in the bd package passes a bare 5 as the conflict-resolution argument to BancoDeDados.update. Nobody can tell from reading it that this means "replace on conflict". The call sites should state that intent plainly, with no change in behaviour.

In DBFunilVendasFeedback the save method builds a ContentValues for FUNIL_VENDAS_FEEDBACK, formatting DATA_CADASTRO through ValidacaoUtils when it is set. It then calls BancoDeDados.update with the table, a null second argument, the values and the integer 5. That last argument is probably forwarded to something like insertWithOnConflict. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so an existing row with the same key gets overwritten. The literal works but hides that upsert intent. It is also easy to mistype as another CONFLICT_* value without anyone noticing.

I'll use the framework constant SQLiteDatabase.CONFLICT_REPLACE and add its import. I prefer that over a private constant in BancoDeDados, because the framework name is the one readers already know. The value is identical, so no test should see a difference. The same literal appears in many sibling classes (DBFornecedor, DBMarca, DBCarga and others), and I'll apply the same swap to each of them. I should also search the project for any remaining update(..., 5) calls.